The interface `ActivityCallback2`, which the leave and end helpers take, has a name that says nothing about its role. It is the meeting activity those helpers close when a call is over. Give it a name that states this, so callers and implementers can tell what it is for.

`LeaveMeetingUtils.leaveMeeting`, `endMeeting` and `leaveWithPresentCheck` all take an `ActivityCallback2`. Its doc already calls it a meeting activity that the leave and end helpers close when the call is over, and its only method is `finish(boolean removeTask)`. The name carries none of that meaning. Callers therefore write `instanceof ActivityCallback2` checks that read as arbitrary. I'm renaming the interface to `ClosableMeetingActivity` and keeping the method and behaviour as they are. That seems better than adding a new interface alongside the old one, which would leave two types for one concept.

This is a pure rename, so every reference has to move together. That covers the imports, `ZmBaseConfActivity` implementing it, the `FoldableConfHelper` getters, the `MeetingHelper2` call sites in dialogs and containers, and the comments that name it. I'll leave the parameter name `activityCallback2` unchanged for now. The build compiling cleanly is the real check here. The existing tests on leave paths should still pass unchanged, for example `HostMuteDialog` throwing when the host is not the interface.